Fragments across the app import BaseFragment from several different scattered packages. This file pulls BaseFragment and PaymentCallback from a base package that no longer fits. Shared UI types should each resolve from one consistent home so every screen compiles against the same classes.

This file imports BaseFragment and PaymentCallback from app.core.shared.common.base.inappui. Its other imports, such as AppContainer, StatusListener and WebViewEvents, also come from that package, and a second group comes from t.tc.mtm.slky.cegcp.inappui. Other fragments import BaseFragment from yet other packages, such as app.core.shared.common.platform.inappui and shared.common.mobile.support.components.inappui. That means there is no single definition. The fix is to point this file at app.shared.BaseFragment, as the sibling fragments now do. PaymentCallback appears to be a type nested in DialogHelper under app.shared, so the import becomes app.shared.DialogHelper.PaymentCallback and not a top-level class.

I am only switching import paths, not adding shims or aliases in the old packages. I leave the other imports alone, since they are outside this change. Two things still need checking. First, that app.shared.BaseFragment has the same members and lifecycle hooks this fragment overrides. Second, that the nested PaymentCallback has the same method signatures. A compile of the module is the main check here. Beyond that, a quick test should confirm the payment callback still fires through the fragment.